In ActivityMain's message handler, the webview and package-download cases give the same Bundle values different local names in each branch: urlS, idC, urlD and isMustD. Nothing is broken, but the suffixes are noise and hide that each branch reads the same keys. Each case should use plain names matching its Bundle keys ("id", "url", "isMust"), with behaviour left exactly as it is.

Each case in the handler switch already opens its own braced block. The SET_WEBVIEW case declares bdl inside its braces, and so do CLEAN_WEBVIEW and DOWNLOAD_PKG. So the locals are scoped per case, and id, url and isMust can be reused in every branch without clashing. The suffixed names look like a workaround for a collision that the braces already prevent. SET_WEBVIEW itself already uses a plain id next to urlS, so its naming is mixed.

I will rename urlS, idC, urlD and isMustD to match their keys and leave everything else as it is. In DOWNLOAD_PKG the two values are captured by an anonymous Runnable. They must stay final, so I keep the modifier on the renamed locals. I also need to check that no field called url or isMust is shadowed in a way that changes which value ShowUpdateInfo receives. Since the locals are declared right there, the lambda-free Runnable picks them up before any field. The Bundle keys and the calls to setWebView, cleanWebView and ShowUpdateInfo do not change. No new test is needed; compiling confirms the scoping, and existing webview and update flows should behave identically.